Keys declared as Float in DataModel cannot hold values loaded from JSON. JSON numbers arrive as Double, and Float keys reject a Double when set, even though Integer and Long keys already work because their values are converted on load. Float keys should accept loaded numeric values the same way, so that declaring a Float key is actually usable.

Right now potentiallyConvertFromDoubleToDesiredType converts a Double to a long or an int when the desired type is Long or Integer. For any other type it returns the object unchanged. The key registration already allows Float as a type, and a comment there admits that a Float key would reject a Double in set. So a Float key is permitted but cannot be filled from loaded JSON data. The simplest fix is to add one more branch in the same converter, casting the Double to float. Loaded values then go through the same path as Integer and Long. I could allow Double as a key type instead, but that would change the set of supported types. The existing comment says Double is deliberately not accepted. The cast narrows precision, which is acceptable for a key declared as Float. Very large doubles become infinity.

I also need to update the javadoc and the comment on key types to match. A test should load a numeric JSON value into a Float key and check that it comes back as a Float with the expected value. It should also check that Integer and Long conversion still behaves the same, and that non-Double objects pass through unchanged.